The `CashierLauncher` entry point for card recharges has a name that suggests account payment. The game card page and the other card pages call it when a user submits a card recharge. Anyone reading these call sites is misled about which payment flow runs. The entry point needs a name that describes card charging, with behaviour unchanged.

When a recharge request is ready and the network is available, `GameCardPage` marks the request as sent, reports the `recharge_click_recharge` analytics event, and calls `CashierLauncher.launchAccountPay` with the cashier controller, activity, request and a `ChargeStartCallback`. That method's own doc comment says it sends a `PayRequest` through `chargeCard()` and that `PayRequestTask` handles it. So the flow is a card charge, and the "account pay" name does not match what it does. I am renaming the method instead of adding a wrapper or alias, so that there is only one clear name and no leftover entry point that people could call by mistake.

The signature and body stay the same. Only the name and its doc comment change. Every caller has to be updated in the same pass: this page, the other `GameCardPage`, `CardPaymentView` and `ShenzhoufuCardChargePage`. I still need a project-wide search for any other reference, including reflection or string lookups. A compile of the whole project should catch any call site I miss. No behaviour test is needed beyond checking that card recharge still reaches `ChargeStartCallback`.